The VOD, live and trailer players dispatch player-screen updates through the player screen action interface, but they use names it does not declare. Examples are setEventInfo, setRestartEvent, setVideoCovered, setTimeLabel, setPlaybackStarted and showResumeDialog. As things stand those calls have nothing to resolve to, so the players cannot push event info, overlay and progress-preview updates, or blocking and dialog flags into the store.

Each name the players use should be available on the interface and should produce the action type the screen state already understands. The screen should then update exactly as it does for the existing creators. A few flags the screen state does not track should still be dispatchable and should leave the state unchanged.

The player screen actions interface maps each method to a type string through @ActionCreator.Action. For example, setTitle maps to PlayerScreenActions_SET_ASSET_TITLE. The reducer reacts to those type strings, not to method names. The players probably call a vocabulary of their own that the interface does not declare. BaseStreamer is one example: it calls uiActions.setVideoCovered(isBlackout(event)) and checks isPrepared() on the player state. Each of those calls describes something the state can already express, such as the current event, start and end times, the overlay, or the progress preview on the thumb.

I could rename every call site to the existing creator names, or give each new name its own type and reducer case. Renaming touches several players. A new type per name would duplicate reducer logic and could let two actions drift apart. Instead I declare extra methods that carry the existing type strings. setEventInfo(Event) then dispatches SET_CURRENT_EVENT and setRestartEvent dispatches SET_NEXT_EVENT. setTimeText, setTimeLabel, setProgressText and setRemainingTime all dispatch SHOW_PROGRESS_PREVIEW_ON_THUMB. setPlaybackStarted dispatches SET_CHANNEL_SUBSCRIBED, which PlayerState reads as prepared. The reducer needs no change for these. I document each alias with the action it stands for, so nobody mistakes it for a new state field.

Some meanings have no counterpart in the state: subtitles, cast, fullscreen, initialized, local playback, playback allowed, trailer visible, video visible and play started. For these I add new type strings and state in the Javadoc that the reducer leaves the state unchanged. I still need to confirm that the reducer's default path really returns the state untouched for unknown types.

Several points need checking before I rely on them. First, the annotation processor must accept several methods with the same type string. Second, it must handle the setEventInfo overload: one version takes an Event and the other takes start and end strings, with start first. Third, showRestartDialog uses a type string prefixed PlayerScreenState_ rather than PlayerScreenActions_. It must match the string the reducer handles for the continuous-play limit dialog exactly, or the action silently does nothing. Fourth, setVideoVisible takes a boxed Boolean, so a null payload is possible and the reducer path for it should be looked at. Fifth, setDuration dispatches USER_CHANGED_PROGRESS, whose value the state returns as getDuration(). setLivePosition dispatches PLAYER_CHANGED_PROGRESS on the same 0..1000 scale, so callers must pass values on that scale.

The player actions interface needs the same treatment. I add setDuration and setEventStart aliases to the stream end time and buffer start time actions. setEventEnd reuses the current-time type, and setResumeTimestamp is a new action where 0 means none. BaseStreamer and EventMapper also move to the names they are aligned with elsewhere. That work covers setControlsVisible, the connection stream, toEvents and setRegion. I need to verify that each of those targets exists, and that setControlsVisible and setContentBlocked are declared somewhere on the actions BaseStreamer uses.

Tests should pin down three things. Each alias must produce an action whose type equals that of the creator it mirrors, with the same payload. Feeding an alias through the reducer must give the same state as the original creator. The flag-only types, such as SET_CAST_ENABLED or SET_PLAYBACK_ALLOWED, must leave the state equal to the input. One test should check showRestartDialog in particular, confirming that its flag actually raises the restart dialog. Another should check that setPlaybackStarted(true) makes isPrepared() report true.